Java-style date formats are translated wrongly for StarRocks. "MMMM" and "MMM" come out as the numeric month instead of the full and abbreviated month name. A pattern that is just one date token, such as "yyyy" or "MMMM", is handled as a number format. Both should produce the correct StarRocks date format.

Today DATE_TOKEN_MAP maps both "MMMM" and "MMM" to "%m", so month names come out as digits. StarRocks uses "%M" for the full month name and "%b" for the abbreviated one, so those two entries need to change. The second problem is in how a pattern gets routed. Date conversion only runs when DATE_TOKEN_PATTERN does not match the whole pattern. A pattern made of one date token matches completely, so it falls through to NUMBER_TOKEN_PATTERN and NUMBER_TOKEN_MAP.

I don't want to restructure the routing heuristic. I'll add a second condition: a pattern that is itself a key of DATE_TOKEN_MAP also takes the date path. Once matches() has succeeded, the matcher's state has moved. convertByPattern probably scans with find(), which would then start after the match and skip everything. So I reset the matcher before passing it in. Resetting is harmless on the old branch too.

Tests should pin down that "MMMM" gives "%M", "MMM" gives "%b" and "yyyy" gives "%Y". They should also check that a mixed pattern like "yyyy-MM-dd" and existing number patterns still convert as before.